Paged queries for resource shortcuts (and similar module shortcut, profile and user-role listings) return rows, but the controller's paged response shows no total count. The total should reach the response so that clients can page correctly through results.

Today the paged methods in SResourceShortcutServiceImpl run the DAO query, copy the total from the DO back onto the caller's VO with setTotal, and return the converted row list. The existing comment says it outright: only rows are converted, and the total travels through param, not the return value. The controller's response, though, reads the total from the returned list, so it never sees it. The fix is to call pageSet on the DAO result with the DO before beansCopy, in both the usage query and queryListByPage. This is probably the same helper other services already use. I keep the setTotal calls, since callers may still read paramVO. I won't change the controller to read from the VO, because the list-based path is the shared convention.

The same gap exists in SModuleShortcutServiceImpl, SModuleProfileServiceImpl, and SRoleServiceImpl's queryUserRoleListByPage, so those get the call too. The unpaged queryList methods in the audit and dynamic-log services call queryListByPage without pageSet. They should switch to the plain queryList. That way an unpaged call is not limited to a page of rows. I still need to confirm that pageSet survives beansCopy, meaning the paging info is read before conversion. A test should check that the total in the paged response equals the DAO's total, and that it is correct for an empty result.